The security screen's switch handler calls a null-check helper on `Intrinsics` under a one-letter name, `b`, before each view is used. The reflection helpers elsewhere on that screen also have one-letter names. Anyone reading the switch logic cannot tell what these calls do without digging into the helper class. The same calls appear in the theme settings listener, several picker callbacks and a detail observer.

I want every one of these calls to use a name that says what it does, consistently across the affected files. The switch behaviour must stay exactly as it is.

In the switch listener, each branch looks up a view through `_$_findCachedViewById` before touching it. That covers `swFingerSwitch`, `swLockSwitch` (twice) and `tvLockTip`. Each lookup is passed to `Intrinsics.b` together with the view's id name as a string, and then `setChecked(false)` or `setText` runs on it. The name `b` is unclear. From how it is used, it is probably the check that an expression value is not null, with the string used in the failure message. The code around these calls already carries careful comments about re-entrant `setChecked` calls and delegate indexes. The opaque call name is the one thing left that a reader has to guess at.

I will call the descriptively named `checkExpressionValueIsNotNull` with the same two arguments. I am not removing the checks or swapping them for Java `Objects.requireNonNull`. The rest of the codebase talks to the same `Intrinsics` class, and I want all of those sites to read the same way. Keeping the calls also preserves the existing failure: a null view still throws at the same point, with the same view name, before `setChecked` or `setText` runs. Nothing about the flow changes. That covers the fingerprint fallback, the empty `lockPwd` check, the `fingerEnable` check with its toast, and the `lockEnable` write with its tip text.

The same rename has to be made in `SecurityActivity.initView` and `ThemeSwitchListener`. It also applies to the repay-day, account-day and debt-asset picker callbacks and to `GalvolorDetailObserver`. In `SecurityActivity`, `Reflection.a` and `Reflection.b` become `getOrCreateKotlinClass` and `property1`. I still need to confirm that `Intrinsics` and `Reflection` actually expose these names with matching signatures. If they do not, they must delegate to the existing implementations rather than reimplement them. I also need to search for any other remaining single-letter calls so the rename is complete.

Tests should pin down that behaviour is unchanged. Turning the lock switch on with an empty `lockPwd` should flip it back off. Enabling the lock with fingerprint disabled should show the prompt and uncheck the switch. `tvLockTip` should show the right text for each state. A missing view should still fail with a null-pointer error naming that view.